The launch tests leak HTTP responses from one test into the next. Each test is meant to behave like a fresh process, but the app's single network client and its on-disk HTTP cache outlive the test, so a later launch can be served a response that an earlier test fetched. The main-application tests work around this by discarding the whole client before each test, which is heavier than needed and out of step with the launch tests. Every test that launches the splash, and every main-application test, should start with an empty HTTP cache while reusing the process's one client.

Today MainApplicationTest sets the "retrofit" field of NetworkManager.getInstance() to null in a @Before method, so the next request builds a new Retrofit, a new OkHttpClient and a new cache. The launch tests do nothing of the kind: launch() only drains the started activities before building the SplashActivity controller. Cached responses from an earlier test can therefore answer requests in a later test. Throwing the client away also probably means several clients pointing at the same cache directory over a run, which I'd rather avoid.

I'd keep the client the first test made and just clear its cache. A static helper in LaunchTest reads the "retrofit" field with ReflectionHelpers, casts retrofit.callFactory() to OkHttpClient and calls cache().evictAll(). If retrofit is still null, no test has made the client yet, so nothing is cached and the helper does nothing. evictAll() throws IOException, so the helper declares it. cache() on a client without a cache would return null; I believe NetworkManager always configures one, but that still needs a look. The cast also assumes Retrofit was built around an OkHttpClient, which is probably true.

launch() calls the helper first, so every launch starts uncached, and it now throws IOException. aReturnWithin5MinutesSkipsTheSplashWhoseStatusBarFollowsEyeProtection therefore has to declare throws Exception, and other callers of launch() need checking. MainApplicationTest's @Before becomes a call to LaunchTest.newHttpCache(), and its NetworkManager and ReflectionHelpers imports go. A test worth having checks that a launch after a test that fetched app config sees the stub server's current answer, not the cached one.